If the user presses back on the splash screen while the countdown before the main screen is still running, the splash screen closes, but the countdown keeps ticking in the background. When it runs out, the app opens MainActivity anyway, so the app comes back after the user has already left it. Pressing back during the countdown should leave the app closed and open nothing later, even after the countdown would have finished.

The countdown is a Runnable that holds the activity and re-posts itself each second. On every tick it returns early only when `activity.navigated` is set. Otherwise it decrements `countdownSeconds` and probably launches MainActivity once the count runs out. Back does not set `navigated`, so a finishing or destroyed activity keeps ticking and then starts a new activity. I need to confirm how `navigated` is set on the normal path, but the cause seems clear.

I could remove the pending callbacks in onBackPressed or onDestroy. I prefer a guard in the tick itself, because it covers every way the activity can go away, not only back. The guard bails when the activity is finishing or when `skipText` is null. I'm assuming `skipText` is probably cleared during teardown, so a null there means the view is gone. That assumption still needs a look. Putting the check before the decrement means a stale tick neither changes the count nor navigates. Once it returns, it presumably does not re-post, which ends the loop. Removing callbacks on destroy could also be worth doing, but the guard is enough.

The test needs a real config and a cached splash image so the countdown actually starts. It should fetch through DataLoader, save the config, and warm the WebImage cache, the same way the existing widget test does. Then it sets up SplashActivity, calls onBackPressed, and runs pause, stop and destroy. It idles the main looper for four seconds, which should cover the countdown, and asserts that no next started activity exists.